Compose lambda classes such as BottomSheetContent implement Function2 over an unclear type named lw3 instead of the real Compose Composer. That hides their real signature and makes them hard to read and check against Compose. Their composer parameter should be typed as androidx.compose.runtime.Composer.

BottomSheetContent picks a branch from kind. Kind 0 calls DebugMenuComposables.DebugItem with the title, the content and the composer. The other branch handles the arrival-date fragment. The class implements Function2<lw3, Int, Unit>, and its invoke takes lw3. That name tells a reader nothing, even though the object is clearly the composer handed to composable calls. The same placeholder shows up in sibling wrappers like AlertDialogContentLambda, PopupContentLambda, GalleryImageLambda and LifecycleAwareComposition. They are all moving to Composer together, and the coroutine lambdas are moving to CoroutineScope in the same pass.

The fix is to import androidx.compose.runtime.Composer and use it in both the supertype and the invoke signature. The dispatch logic stays as it is. I won't add an adapter or a typealias, because that would leave the opaque name in place. Call sites that pass composer on, for example to DebugItem, probably expect Composer already, but that needs a look. Other files still using lw3, such as the lw3.a.a sentinel comparisons, also need converting so the types line up. A compile check should prove this: every lambda passed as a Function2<Composer, Int, Unit> content slot must still type-check.